In the WiFi fragment, the property tracking whether WiFi is switched on is named `wifiVisible`. The name suggests it is about view visibility, but it actually mirrors the enabled state reported by `onWifiEnabled`. That misleads anyone reading `updateWifiState`. The property should be renamed to reflect that it means WiFi is enabled, with no change in behaviour.

The fragment keeps a boolean, `wifiVisible`, documented as whether the WiFi switch is usable. Its value is assigned in the `onWifiEnabled(enable)` callback, which also schedules a refresh when WiFi is on. `updateWifiState` reads it as a guard: it returns early and touches no views, including the closed-WiFi panel, until WiFi is reported enabled. The problem is only the name. "Visible" reads like a UI visibility flag, and that is confusing right next to code that sets `View.VISIBLE`. I'm renaming it to `wifiEnabled` to match the callback that drives it.

This is a pure rename. The assignment, the guard and the comment in `updateWifiState` that explains the guard all need updating. The property is public, so I still need to check whether other code reads `wifiVisible`. The rest of the project needs a search before I trust that this file is the only user. A test only needs to confirm unchanged behaviour: `updateWifiState` does nothing until `onWifiEnabled(true)` arrives.